From the customer amounts screen, a user can tap the count of customers who owe money today. That opens today's debtor list. Tapping a debtor in that list should open that customer's account details. This flow has no test coverage yet, so a regression could ship unnoticed. I want a test that walks through the whole path.

The test class already checks the owed-list flow. Signed-in state comes from StartTestHelper, and backend.preload stubs the customOwedList response. Nothing covers the today path, though. That path goes from CustomerAmountsActivity's tv_today_owe_count click into TodayCustomLogListActivity, then from a row click into CustomerAccountDetailActivity. I add one test in the same style. It signs in with a fixed sp_tdate, preloads todayCustomOwedList with a single customer, 933 "孙七", nested under customList inside an envelope, and clicks the count. It then opens the started TodayCustomLogListActivity and waits until the adapter's data contains customId 933.

Rows load asynchronously, so I wait with waitFor before indexing. I also look the row up by customId rather than assuming position 0. I call onItemClick directly instead of simulating a RecyclerView touch, which probably relies on the activity implementing the adapter's click listener; that still needs a check. The assertion pins down that the started CustomerAccountDetailActivity carries a serializable "customer" extra whose name is "孙七". That proves the right customer is passed through. No production code changes here.